When a claim's project info comes back with no logo URL, the default logo should stay on screen. Today the image loader gets called anyway with a missing URL, so the default logo can be replaced or the loader can misbehave. Projects without a logo should keep showing the default.

In NewProjectInfoFragment the logo view is first set to img_p_src_mmk. After that, the code builds logoUrl from detail.getAsLogoUrl() + "". When the URL is null, that concatenation yields the string "null", which is not empty. So the TextUtils.isEmpty guard never stops anything, and displayImage runs with a null URL. That probably wipes out the default image or shows the loader's failure drawable. The fix is to keep the raw value, so that isEmpty treats both null and "" as absent. I'm not adding a separate null check, because isEmpty already handles null, and I'm not keeping the concatenation.

For the test, I'll add a case to NewClaimsDetailActivity3Test. The stubbed claimOverview response has only claimsAssetSource.sourceName and no logo URL. The test waits until tv_user_bankinfo shows the source name, so the project info is known to be bound. Then it asserts that img_user_bankinfo's drawable was created from R.drawable.img_p_src_mmk.